The search result adapters (audio, live, article, video and warm-word) size their grid spacing with an unclear helper call, `b.a(13.0F)`, pulled from a package of the SmartRefresh layout library whose names are single letters. Nobody reading the code can tell that this turns 13dp into pixels, and that package is not a stable part of the library, so an upgrade could break every adapter. The spacing should come from the library's readable, supported dp-to-pixel conversion. The on-screen layout must stay exactly as it is now, and the comments should stop naming the cryptic call.

In ResultAudioAdapter, the same 13dp value is used in several places. onCreateLayoutHelper builds a two-column StaggeredGridLayoutHelper and uses it as the column gap and the left and right margins. Binding uses it as the top margin for positions 0 and 1. It is also the bottom margin for the last row: the last two positions when the count is even, and only the last position when it is odd. Every other position is reset to 0 because holders are recycled. Each of these sites calls `b.a(13.0F)` from `com.scwang.smartrefresh.layout.a`. That name is unclear, and the library does not promise it will stay.

My plan is to import `com.scwang.smartrefresh.layout.util.DensityUtil` and call `DensityUtil.dp2px(13.0F)` at every site, updating the onCreateLayoutHelper comment so it names the new call. I could add a local dp helper in the base module instead. Sibling adapters are being moved to DensityUtil at the same time, though, and keeping the same library keeps the conversion consistent across them. The library's util package is also the place meant to be used from outside. I still need to check that dp2px and `b.a` round the same way, for example truncating versus adding 0.5f, so that margins don't shift by a pixel. If they differ, a one-pixel change is probably acceptable, but I should know before shipping.

The margin logic itself stays as it is: the `< 2` top check, the even and odd bottom branches, and the resets to 0. Other remaining uses of the old import elsewhere in the project still need a search. A test should pin down the pixel result at a known density. It should confirm that positions 0 and 1 get the top margin, that with 6 results positions 4 and 5 get the bottom margin, and that with 7 results only position 6 does.